When artifacts are uploaded with a path made only of slashes, such as "/", the file entry returned by the receive endpoint has a relativePath of "/out.tgz" instead of "out.tgz". A path that is only slashes should place the file at the upload's top level, and relativePath should say exactly that.

Right now relativeEntryName checks only that path is non-null and not blank. It then strips leading and trailing slashes and joins the result to originalFilename with a "/". For "/" the stripped path is empty, so the join gives "/out.tgz". That leading slash does not match the location relative to the upload directory that the comment describes. Also, a path with surrounding whitespace is not trimmed, so the slash stripping can miss slashes that sit behind spaces. I want to clean the path first: trim it, then strip the slashes. The decision to prefix a directory should depend on that cleaned value being empty. Checking before cleaning is what caused the bug. Doing it this way covers null, blank, whitespace and slash-only paths with one check.

The code that writes the file to disk probably normalizes the path in its own way, so I should check that the two still agree. The API test should upload with path "/" and assert that fileEntries[0].relativePath is exactly "out.tgz". The existing "logs/out.tgz" case should keep passing.